The change-leverage screen still builds its view model and its warning text with old in-house helpers: a DI view-model factory, a custom HTML text wrapper, and a theme colour utility. Other fragments are moving to the shared navigation-level view-model factory and to the standard AndroidX and Material equivalents. This screen should match them, so the old helpers can eventually go. The visible result must not change: the warning is still rendered from HTML, and its leading words are still tinted with the primary colour.

Today ChangeLeverageFragment gets AccountLeverageViewModel through `appViewModelFactory(this)` from `di`. It parses `warning_got_it_leverage_text` with `HtmlText.fromHtml(warningText, 0, null, null)`, wraps the result in a SpannableStringBuilder, and puts a ForegroundColorSpan from index 0 up to the length of `warning_got_it_leverage`. The span's colour comes from `ThemeColors.getColor(binding.gotItLeverage, R.attr.colorPrimary)`. The same kind of migration is under way in the IB, notification and dashboard fragments, which now use `viewModelFactory(this)` from `app.ui.directions`, `HtmlCompat` and `ContextCompat`. This fragment is one of the ones still left.

I switch the factory to `viewModelFactory(this)` and leave the `viewModels` delegate as it is. For the text I use `HtmlCompat.fromHtml` with the same four arguments (flags 0, no image getter, no tag handler), so parsing should behave the same. For the colour I use `MaterialColors.getColor(view, attr)`, which resolves the attribute from the view's themed context. That matches how the old helper was called. Wrapping these platform APIs myself would only add a new layer in place of the old one, so I call them directly. One thing to check: the span's end is the raw length of the highlighted string. If the parsed HTML collapses whitespace or entities in that leading part, the colour covers the wrong characters, as the existing comment warns. A test should check that the span starts at 0, ends at the highlighted text's length, and carries the theme's colorPrimary.